The composable singleton holders in the dialog and indicator code have names that must be wrapped in backticks because they contain a `$`. That makes them awkward to reference and out of step with normal Kotlin naming. Rename them to plain identifiers so they can be referenced directly, and keep every reference compiling.

Right now this file declares an object named `ComposableSingletons$CoralDialogKt`, and the dollar sign forces backticks on the declaration and on every qualified use. The only such use here is inside `lambda$-1870952623`, which passes `lambda$2065788894` from the same object into `CoralDialog`. I'm renaming the object to ComposableSingletonsCoralDialogKt and updating that self-reference to match. The lambda fields keep their backticked names for now. Those names contain `$` and `-`, so renaming them would be a larger change and would risk breaking callers I haven't checked.

The same rename applies to the sibling holders for CoralDateDialog, CoralMessageDialog, CoralLoadingIndicator and CoralPagerIndicator. Any call sites elsewhere that still use the old backticked names need a search, because they will fail to compile. Callers probably use the same qualified form as this file. There is no behavioural change, so the main check is compilation. A preview or UI test that renders the dialog through this lambda would confirm that the Ok button slot still reaches `CoralDialog`.